The coupon-claiming screen, along with several other screens in the client, talks to the list-adapter library and the event bus through unclear names: a view-holder type called d_2, an event-bus class called c_2, and one-letter methods such as a and e. Nobody can tell from the code what each call does, and it probably does not match the published APIs of those libraries, so it is hard to build and hard to maintain. Rewrite these call sites against the libraries' documented, readable API. What each screen shows and what it posts must not change.

Today UserGetCouponActivity builds a BaseQuickAdapter whose holder type is d_2. In convert it calls helper.e to fetch layout_ground and tv_is_get, and it calls helper.a for everything else. When a coupon is claimed successfully it calls c_2.a().d(new UserInfoEvent(101)). None of these names tells the reader what happens. The same pattern appears in UserCouponActivity, ChooseUseCouponActivity and OrderListActivity, and in UserCouponActivity it extends to TabLayout, with b_2 as the listener interface and tabLayout.a / b() for adding tabs. I want every one of these to use the names from the libraries' public API: BaseViewHolder, EventBus, OnTabSelectedListener and the descriptive methods.

The hard part is that helper.a is overloaded, so I cannot swap it out blindly. I have to look at the argument types at each call. When it takes an id and a String, it sets a view's text, which is setText. When it takes an id and a boolean, as it does for R.id.image_over, it toggles visibility, which is setGone. helper.e returns a typed view that is assigned straight to a LinearLayout or TextView, so it becomes the generic getView. On the event bus, c_2.a() is the default instance and .d(...) posts an event, so the whole call becomes EventBus.getDefault().post(...). The Subscribe and ThreadMode imports already use real names and stay untouched.

I am keeping the booleans passed to setGone exactly as they are: true in the sold-out branch, and false in both the already-claimed branch and the claimable branch. In this library, setGone with true leaves the view visible and with false hides it. That is easy to read backwards from the name, so I will not invert anything. The sold-out check, item.getNum() - item.getAllDrawNum() <= 0, is outside the scope of this rename, and so are the substring(0, 10) date formatting and the switch on type "0", "1" and "2". I will leave all of them alone so that the rename is the only thing that changes.

I considered an alternative: keep the unclear names and add a thin wrapper or subclass around them. That would only add a layer of indirection. It would also leave the imports pointing at classes that probably do not exist in the published artifacts. Renaming in place keeps every file readable on its own and lines the code up with the library documentation.

The other activities need the same treatment, including the TabLayout calls, which become addTab(newTab().setText(...)) and addOnTabSelectedListener(this). The change is not finished until a project-wide search finds no remaining imports of d_2 or c_2, no TabLayout.b_2, and no leftover one-letter calls on a holder. Any overridden listener methods in UserCouponActivity probably also need their real names, and I still need to look at that.

For verification, the first gate is that the project compiles against the actual libraries. Beyond that, a test on the claim screen's adapter should check several things. A coupon whose draw count has reached its total shows image_over and hides tv_is_get. A coupon with getDrawNum() > 0 shows "已领取" and hides image_over. An unclaimed coupon shows the claim button with empty text. The area text follows the type. A successful claim should post exactly one UserInfoEvent with code 101 on the default bus, which a subscriber registered in the test can observe.